Every place that reads the selected item from one of our list adapters through `getChoseData` has to cast the result by hand, for example to `NearbyImageBean` or `YJListBean`. The casts clutter the chapter, travel-note and tab screens. If an adapter holds a different item type than the caller assumes, the mistake only shows up as a crash at runtime. Callers should get the selected item back already typed as the adapter's item type. A wrong assumption should then fail at compile time, and screen behaviour should stay the same.

In this fragment, choosing a chapter casts `topChapterAdapter.getChoseData(position)` to `NearbyImageBean`, and it does so twice: once for `obj` and again to read `getChapterId()` into `ValueYJTools.getInstance().chapterIdEdit`. The delete, edit and sort callbacks each cast `adapter.getChoseData(pos)` to `YJListBean` before using `id` or `listType`. The casts are probably needed because `getChoseData` returns a plain object rather than the adapter's element type. Each caller has to restate what the adapter holds.

I'd rather have the adapter's return type follow its item type than keep the casts or add a typed accessor to each adapter. With that, every call site simply drops its cast. The same cleanup applies in `ZgDetailsView` for `tabBean` and in `ZgEditNameFragment` for `choseData`. One thing to check is how `topChapterAdapter` and `adapter` are declared here. If they are raw or wider types, the call still returns an untyped value and the uncast assignments will not compile. Removing the casts changes no logic. The same position goes in, and out-of-range or empty-list handling is whatever `getChoseData` already does.

A compile of all three callers is the main check. Beyond that, a test should pin down that selecting a chapter still sets `chapterIdEdit` to that chapter's id and shows its title. It should also confirm that delete and sort still act on the `id` of the item at the given position.